When a qualification condition expression has whitespace between the full-width closing bracket and the logical connective (for example "）  and"), the bracket and the connective are not both recognised. Such expressions should parse the same as "）and", so saved conditions keep their brackets and logic.

The parser trims nextStr and then tests prefixes such as "）and" with indexOf(...) == 0. It tests these before the plain "and" and "or" cases, because a closing bracket directly followed by a connective sets both setRightBracket and setLogical. The trim only strips the outer ends. Any spaces between "）" and the connective stay in place, so "）  and" fails the combined checks. It probably falls through to some other branch and loses the logical operator, or the bracket.

The least intrusive fix is to collapse whitespace right after a leading "）" before any branch runs. replaceFirst("^）\\s+", "）") does this and leaves every existing indexOf check untouched. The other way would be a whitespace-tolerant pattern for each combined branch, which repeats the logic for "and" and "or". The regex is anchored, so it only affects a leading bracket. A string that is only "）" or "）and" is unchanged. A test should check that "）and", "） and" and "）\tor" all produce the right bracket with the matching logical, and that a plain "and" is unaffected.